Search tracking in the search screen over-reports. The analytics call for a search term fires every time the results content is invoked, so one search can be traced many times. Each distinct search term should be traced once, so that the search analytics stay accurate.

In SearchActivity, the onSearchClick lambda passed to SearchBarScreen takes searchText and results and emits SearchResultScreen, so it is probably a composable content slot. traceSearch(searchText) is called directly in its body, and the existing comment already admits that a repeated invocation for the same term traces it again. Because a composable body re-runs on every recomposition, a recomposition of the results alone would send ContentTracker another event for an unchanged term. That is a side effect running inside composition, and it is the cause of the inflated count.

My fix is to wrap the call in a LaunchedEffect keyed on searchText, which means adding the runtime import. A new search term restarts the effect and traces once. A recomposition with the same term does not. I prefer this to remember-based flags or de-duplicating inside traceSearch, because the key expresses exactly "once per term change."

There are edge cases. The effect runs only while the slot is in composition, so if results leave and re-enter composition, the same term is traced again. Searching a different term and then returning to an earlier one also traces again, which is intended. I also update the comment. A Compose UI test should pin down two things: recomposition with a fixed term produces exactly one trace, and a term change produces one more.